The generated autowired injector for FlightDetailActivity imports ARouter and TypeReference from a package called `unnamed` rather than from the ARouter library. The injector should build against the real ARouter library, the same way the other generated injectors do, so that argument injection keeps working.

Right now the injector imports ARouter and TypeReference from `unnamed`, and it is unclear what that package really provides. Inside inject, it builds an anonymous TypeReference<Params> and passes its getType() to serializationService.parseObject, then casts the result to Params. If no SerializationService is registered, it logs an error and leaves the field alone. The problem is the dependency, not the flow. I am switching to the library's com.alibaba.android.arouter.launcher.ARouter and com.alibaba.android.arouter.facade.model.TypeWrapper. TypeWrapper is the library's own generic-capturing type holder, and it exposes getType() the same way, so the call site barely changes.

Params still comes from `unnamed`, and I am leaving that for now. The sibling injectors get the same import switch. Where they still call other methods to look up SerializationService, such as getService or the unclear aez.a().a, they move to navigation. I still need to check the injectors not yet covered. A test should register a stub SerializationService and confirm that parseObject receives Params as its Type and reads the "argument" extra. It should also confirm that with no service registered the field stays unchanged and the error is logged.